The trim slider builds two debug strings that nothing ever uses. One is built on every layout pass, with the offset and value. The other is built when the offset width comes out non-positive. They waste allocations on a hot path and clutter the code, so they should go, with no change in behaviour.

In lxTrimSlider, the layout routine places the label and thumb frames and then concatenates a local `str` from offsetX, value and trackWidth. That string is never read, since the label text comes from a separate String.format call. In setValueOffsetX, the early-return branch for offsetWidth <= 0 also builds a `str` that is never read. Both look like leftovers from logging that was taken out. Routing them into a real logger is an option, but nothing here logs today, and the per-layout string would be noise. So I will delete both locals outright.

Neither expression has side effects, so frame placement and label text stay the same. The guard in setValueOffsetX still returns early when offsetWidth <= 0, only without the dead string. There is nothing else to update. At most a test should confirm the label still shows value minus getMidValue() rounded to zero decimals, and that a non-positive offset width still leaves the value untouched.